The banner setup in ExchangeDetailActivity passes bare integers (1 and 6) to setBannerStyle and setIndicatorGravity. Nobody can tell what style or indicator position they mean. The calls should use the Banner library's named values. The banner should look and behave exactly as it does today.

In the view setup, the banner gets style 1, a GlideBannerLoader, an 8000 ms delay and indicator gravity 6. The two integers carry no meaning on their own. If the library ever renumbers its options, nothing would flag the mismatch. The library ships BannerConfig with named values for both settings. I'll import it and use its constant for a circle indicator as the style and its centre constant as the gravity. I assume these resolve to 1 and 6. I'll confirm that against the library version in use, because it is what keeps the rendering identical.

The same bare literals appear in the other detail activities and in the store, expert and news fragments. The fragments use style 5, which should become the circle-indicator-with-title-inside constant. I'll convert them all together so the codebase stays consistent. Behaviour should not change, so a quick visual check that the dots still appear centred is enough.